The settings screen, and several other activities, still cast the result of many view lookups explicitly, as in (Spinner) findViewById(...) and (SeekBar) findViewById(...). They also cast values coming from the current-printer LiveData to PrinterEntity and the Bluetooth device to BluetoothDevice. These casts are redundant. They add noise, produce IDE and lint warnings, and make the code look older than it is. I'd like them removed so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In the extended settings activity, onCreate fills fontSizeSpinner, cpiSpinner, escRSpinner, graphSpinner and fontSeekBar, plus a local SeekBar for copies, each through a cast on findViewById. The handlers for top crop and frame truncation pass (EditText) findViewById(...) into RawPrinterApp.resetEditText. refresh() casts the width-truncate Spinner the same way. With a recent compile SDK, findViewById is generic (<T extends View> T), so the assignment or parameter type decides T and the cast adds nothing. This is probably why the IDE reports these casts as redundant.

The fix is simply to drop each cast where the target type is already clear from context. An assignment to a typed field or local qualifies. So does passing the value as an argument, as long as RawPrinterApp.resetEditText declares an EditText parameter and has no overloads. I still need to check its signature. If it took a plain View or had overloads, T would be inferred differently or the call could become ambiguous. I'm keeping the casts where the result is dereferenced directly, such as ((CheckBox) findViewById(R.id.chkTruncateMozila)).setChecked(...). There is no target type to infer from in that position, so removing the cast would break compilation. That is why the cleanup is selective and not a blanket search-and-replace.

The same pattern shows up in other files, and I'll handle them together. DirectorySelectionActivity has a ListView and an item TextView looked up via v.findViewById. View.findViewById is also generic, so that cast can go. In Magic and the Peripage, ZPL and Paperang profile activities, lambdas passed to observe(...) cast their argument to PrinterEntity or BluetoothDevice. ProfilePaperangActivity also casts getCurrentPrinterLive().getValue() when it assigns a PrinterEntity inside its polling loop. Those casts only go away cleanly if the view model's LiveData accessors are properly parameterized, returning something like LiveData<PrinterEntity> and LiveData<BluetoothDevice>, and not raw types. I need to confirm that in ViewModelActivity's view model before removing them. Otherwise the lambda parameter is typed Object and the calls to applyProfile and onBluetoothDeviceSelected won't compile.

There are two edge cases. The first is an ID whose layout view isn't actually the declared type. With or without an explicit cast, that fails with a ClassCastException at the assignment, so nothing changes at runtime. Erasure means the generic version still inserts a checkcast at the call site. The second is null. findViewById returning null behaves identically either way. The Paperang wait loop still polls every 10 ms for up to 1000 iterations while the value is null, exactly as before.

No dedicated test is needed for behavior, since the compiled bytecode is effectively equivalent. The real check is that the project compiles and that lint and IDE inspections no longer flag these redundant casts. A quick manual pass is enough to confirm nothing regressed: open the extended settings, move the copies and font seek bars, save a top-crop value, change the width-truncate spinner, then open each printer profile screen and see the profile applied.